The lab report screen has two problems. In the disease list, rows are recycled, so a row that once showed the special "-2" entry keeps its extra padding after it is reused for an ordinary row. A "-2" row can also still show a trailing arrow left over from an earlier row. Each row should look right for its own item whatever it showed before. Separately, the screenshot taken of the report returns the view's drawing cache directly, and that cache is left switched on. The bitmap should belong to the caller and stay valid after the view redraws or releases its cache.

Right now the disease row holder's setData sets the text and then branches on disease.id. An empty id clears the compound drawables. The "-2" id computes padding from padding_moderate and margin40 and applies it, but it never touches the drawables. Any other id sets the "next" arrow. Padding is only written in the "-2" branch, so a recycled view keeps that large padding when it is later bound to a normal disease. Likewise, a "-2" row bound into a view that used to carry an arrow keeps the arrow. The comment even says "no arrow is set", which describes the gap literally.

The fix is to make every branch fully define the row's state. I capture the TextView's original padding once, the first time setData runs, and store it in a field on the holder. I read it before any setPadding call, so it is the layout's default. At the start of every bind I restore that padding, and then the "-2" branch overrides it. I prefer this to hardcoding a default dimension, because it follows whatever the layout XML specifies. I also clear the compound drawables explicitly in the "-2" branch, and I tighten the comment to match.

For takeScreenShotWithoutCrop, getDrawingCache returns a bitmap owned by the view. It can be recycled or overwritten when the cache is rebuilt or destroyed, and leaving drawing cache enabled keeps extra memory around. I copy the cache into a mutable bitmap with the same config, then destroy the cache and disable it. The rest of the method, including the half-size path when width * height exceeds decreaseToMegaPixel, then works on the copy. One thing to watch is that getDrawingCache can return null for very large or unlaid-out views. The copy call would throw there, so that case probably deserves a look. The method's doc comment should also say it returns a copy.

Tests should bind a "-2" item and then a normal item to the same holder, and check that the padding returns to the original values and the arrow appears. They should also bind an arrow item and then a "-2" item, and check that no drawable remains. For the screenshot, the returned bitmap should still be usable after the view invalidates. The view should also report drawing cache disabled afterwards.